Parameter references in a metadata query's WHERE clause, such as a value written "@name", are resolved by their own helper. The rest of the engine resolves them its own way. Metadata queries should find parameters the same way: the "@" is optional, case is ignored, and a missing parameter still gives a clear 400 error.

Right now MetadataQueryExecutor turns a column reference into a value in one of three ways. If the reference is null it returns null. If it is a parameter, it looks the name up with WhereClauseUtil.findParameter and stringifies the value through CommonUtils.asString. A missing parameter throws a 400 that names it. Anything else counts as a literal and comes back exactly as written. The new ColumnRef uses isParam() and value in place of isParameter() and text. EvaluationContext already resolves parameters through ParamLookup.find, so I'm switching this spot over as well. That way every path ignores the "@" and letter case in the same way. Keeping the old helper would give two lookups that could drift apart.

Everything else stays as it is: the null return, the literal passthrough, the CommonUtils.asString conversion, and the 400 message wording. I still need to check whether anything else calls WhereClauseUtil.findParameter or the old ColumnRef fields. A test should show that "@Name" matches a parameter supplied as "name", and the other way round. It should also show that an unknown parameter raises the 400 error naming it, and that a literal comes back unchanged.